The TimerInput component no longer builds. Many of its calls use short, unclear names such as `selectedTime.M()`, `Duration.y(...)`, `Arrangement.g()`, `KeyboardType.e()`, `focusManager.o(...)`, `size.g()` and `200.f()`. None of these match the Compose or `java.time` APIs the file is written against. The theme's `fractionalSpacing` helper has also been renamed to `scaledSpacing` across the components module. The component should compile again and keep its current behaviour: three numeric fields seeded from the selected duration, combined into one reported duration, with a bottom border that tracks focus.

TimerInput keeps hours, minutes and seconds as strings in `remember` blocks with no keys, so `selectedTime` only seeds them on first composition. A `LaunchedEffect` keyed on the three strings builds a `Duration` from them and reports it through `onTimerChanged`. Each field clears itself on focus, puts back "0" when it loses focus while blank, and has a Done action that releases focus. The seconds field also releases focus once it reaches two characters. A row-level bottom border switches colour depending on `isAnyTextFieldFocused`. All of that logic is sound. The problem is that the member references have unclear one-letter names that resolve to nothing, and the import of `androidx.compose.foundation.layout.a` cannot exist.

To fix it, I map each call back to the real API from its context. The seeds become `toHours()`, `toMinutesPart()` and `toSecondsPart()`. I use `toHours()` and not an hours-part accessor because the hours field has no day component above it, so the total hours is what belongs there. The effect becomes `Duration.ofHours(...).plusMinutes(...).plusSeconds(...)`. The row gets `Arrangement.Start`, `Alignment.Bottom` and `fillMaxWidth()`. Bottom alignment fits the labels, which sit on a bottom padding so they line up with the input baseline. The keyboard options become `KeyboardType.Number` with `ImeAction.Done`. Focus handling uses `focusRequester.requestFocus()`, `focusManager.clearFocus(force = true)` and `it.isFocused`. Text alignment is `TextAlign.Center`, and the minutes field's line height is `200.sp`, which needs the `sp` import in place of the bogus `f`. In `bottomBorder`, the drawing uses `size.height` and `size.width`, and I update the comment so it talks about `height`.

The other half is the theme rename. `fractionalSpacing` is now `scaledSpacing`, and other components such as RecipeItem are switching the same way. So the border width of `0.5f` and the three label paddings of `2.5f` move to `scaledSpacing`. I keep the same arguments so the spacing stays identical. `baseSpacing` and `spacing` are unchanged and stay as they are. I could add a local `fractionalSpacing` alias to avoid touching call sites, but that would leave two names for one thing just after the theme settled on one.

Some edge cases are worth checking. `toMinutesPart` and `toSecondsPart` are newer `java.time` additions. Whether they are available at the project's min SDK, or through core library desugaring, still needs a look. The blank-as-zero behaviour depends on the `parse()` extension, which I leave alone. While a field is focused and empty it reports zero, as the comment says. Minutes and seconds above 59 typed by the user still add up correctly, because the total comes from `plusMinutes` and `plusSeconds` and not from setting parts.

Since the `remember` blocks have no keys, a later `selectedTime` still does not overwrite typed values. I am not changing that here. The goal is to restore the build, not to redesign the state.

A test should pin down that seeding from a duration of 1h 2m 3s shows "1", "2" and "3". It should also check that a total above 24 hours shows the full hour count in the hours field. Typing values should emit the matching combined `Duration`. Focusing a field should clear it, and blurring it while blank should restore "0". A screenshot or draw test should confirm the border line sits at height minus half the stroke and spans the full width.